The SMS purchase screen no longer builds against the rest of the project's UI and game-core code. The classes it relies on have been reorganized and renamed: the canvas input calls, the frame-flush owner, the menu font and metrics holder, the dialog and player accessor, and the item factory. The screen still uses the old names. Its first-run flag also opens the "HDSMS" store through a helper call that doesn't resolve. I want the screen compiling again against the current APIs. Every purchase step, message, reward and saved flag should behave exactly as before.

Right now the screen's update loop reads the timer and polls input with canvas.pollInput(). When the accept key or left button is pressed, it paints the "sending" state and pushes the frame with GameState.instance.flushGraphics(), then calls SmsSender.send. Results and rewards go through SmsService.getInstance(): messages with showMessage, and the player with getPlayer(). Items come from ItemCodes.getInstance(). Fonts and line height come from MenuMetrics. At the end of each loop it calls GameCanvas.releaseKeys(). The two record-store helpers, isFirstRun and saveFlag, call lib.RecordStore.apenRecordStore("HDSMS", true).

The problem is that these names no longer match what the surrounding code offers. The abstract Screen base class already uses Controller for the graphics, timing, sync, flush and release calls, and ui.Metrics for the font. Its resetInput calls GameCanvas.clearKeyStates and clearKeyPresses. GameCanvas now exposes tick() as the way to hand gathered input to a frame. GameSettings uses PacketFactory.getInstance().createItem. This screen is one of the places still pointing at the old names. The record-store call is a separate oddity: the file already imports javax.microedition.rms.RecordStore, so openRecordStore on that class is the standard call and the lib. prefix helper isn't needed.

I'm updating the call sites one to one rather than adding aliases or shim classes under the old names. A shim would keep two vocabularies alive and hide which classes are real. Each old call has a clear counterpart with the same arguments:
- pollInput becomes tick.
- GameState.instance.flushGraphics becomes Controller.instance.flush.
- SmsService becomes app.quest.DialogManager, keeping showMessage and getPlayer.
- ItemCodes becomes data.PacketFactory, keeping createItem and createEquipment.
- MenuMetrics becomes ui.Metrics, keeping font, lineHeight and drawText.
- releaseKeys becomes clearKeyPresses.
- getLevelUpExp becomes getExpToNextLevel on the player.

I'm leaving the direct flush calls inside the sending path as plain flushes. They are not switching to the base-class flush(), which also syncs. That keeps the timing around SmsSender.send and the 3000 ms sleep as it is now.

On edge cases, the reward switch has to stay identical:
- Item code 7, granted twice, plus 3000 gold.
- 20000 gold.
- The purchased flag.
- Ten rounds of exp to the next level.
- 16 skill points.
- Equipment code 4 plus the bag flag.

Each reward case still calls GameSettings.save(0) and shows the auto-save message. The failure path must still reset sending, repaint, flush and show the failure text. The record-store name "HDSMS" and the createIfNecessary argument of true stay the same, so existing first-run data on devices is still read.

Other places still probably reference the old names: SmsService, ItemCodes, MenuMetrics, GameState, pollInput and releaseKeys. They need a look so the project builds as a whole. I also want to confirm that DialogManager.getPlayer returns the same player type that has addItem, addGold, addExp, addSkillPoints and getInventory. I want to check that Controller.instance is set up before this screen runs, and that GameSettings.save(0) still exists with that signature.

For verification, the first bar is a clean compile. Beyond that, a check should confirm that pressing accept with a stubbed sender runs through both the failure and success messages. It should confirm that after the required number of sends each item index grants exactly the rewards listed above. Finally, it should confirm that the first-run flag written by saveFlag is read back by isFirstRun from the same "HDSMS" store.